The provider that builds a DRM session manager for each playing item still relies on the older media types and reaches into internal fields. It passes positional constructor arguments with unclear meanings and sets the offline key set ID by assigning a field directly. The rest of the player is moving to the androidx media3 public API, so this code needs to build the same manager through that API. Behaviour must not change: the item's multi-session setting is honoured, clear samples play without keys, a stored key set ID is applied, and a null scheme still fails early.

Today `DrmSessionProvider` builds a `DefaultDrmSessionManager` through its raw constructor. It passes the scheme UUID, the `LicenseCallback`, an empty `HashMap` of request parameters, `drmConfiguration.d`, an empty int array of session modes, `true`, and a fresh `DefaultLoadErrorHandlingPolicy`. It then copies `keySetId` with `Arrays.copyOf`, asserts that the manager's `m` collection is empty, and writes the copy into field `v`. `d` is probably the multi-session flag, since the stream mapping code sets `drmBuilder.d = true` where multi-session is meant. These field names are unclear, and they tie this class to internals that the media3 `MediaItem` and `DefaultDrmSessionManager` no longer expose.

I want to use `DefaultDrmSessionManager.Builder` and pass `FrameworkMediaDrm.DEFAULT_PROVIDER`, the multi-session flag from the configuration, and `setPlayClearSamplesWithoutKeys(true)`. Then I build it with the license callback and apply the key set ID through `setMode(MODE_PLAYBACK, drmConfiguration.getKeySetId())`. Rebuilding the constructor arguments by hand would keep the unclear positional meanings. Assigning the field would bypass whatever checks `setMode` does. `setMode` probably already asserts that no sessions exist, which replaces the explicit `checkState`. `getKeySetId()` probably returns a copy, so later changes to the item's array still don't reach the manager. I need to confirm both. The builder defaults for request parameters, load error policy and clear-content session types probably match the empty values passed now. That also needs a look.

The `getClass()` null check on the scheme stays before anything is built, so a null scheme still throws `NullPointerException`. A null key set ID must stay null. The `drm.DrmSessionManagerProvider` interface import probably has to follow the media source factory, which already uses the androidx one. A test should pin down several things. The multi-session flag comes from the item. Clear samples play without keys. A given key set ID reaches the manager unchanged, and changing the item's array afterwards does not affect it. A null scheme throws.